Tapping remote buttons quickly (power, then restart) can send a second remote command to the dongle before the first has been acknowledged. This is most likely on a busy phone where BleControl's background thread lags. Overlapping commands to the board are risky and confuse the dongle's state. The wanted behaviour is that a remote call made while an earlier one is still unacknowledged is refused (returns false), and that it succeeds again once the earlier command is done.

Today the remote calls on BleControl, such as remotePower and remoteRestart, return a boolean. Probably they queue the write onto the BleControlHandlerThread and report true without checking whether an earlier remote command is still in flight. So if two taps land before the worker has run, both commands go out back to back. I want the pending state set at call time, on the caller's thread, rather than when the worker gets around to the write. Setting it only from inside the handler would leave exactly the window where a delayed worker lets a second call through.

The guard has to clear once the dongle acknowledges the command. It probably also needs to clear when the link drops, otherwise a lost acknowledgement would lock the remote for good. I still need to check how other code paths reset BleControl state on disconnect. The refusal should not queue the second command for later. The caller gets false and the dongle never sees that command.

For the test, I connect, then find the live looper named "BleControlHandlerThread" and pause it to mimic a busy phone. With the worker paused, remotePower must return true and remoteRestart false. After unpausing and letting about 300 ms run, remoteRestart must return true. After another short run, the dongle's recorded commands must be exactly "40 00" then "40 01", with no stray restart from the refused call.